Typed lines for Febraban collection barcodes whose third digit is 8 or 9 are rejected as having invalid digits, even when they are correct. These codes use a different check-digit rule for each group than those with 6 or 7. They should validate correctly.

Right now every block of the typed line goes through validaDigitoGrupo, whatever the code's value identifier is. I expect that helper uses the modulo-10 rule. In the Febraban layout, the third character decides the rule: 8 or 9 means the group digits are modulo 11. So valid lines of that kind fail here and raise ExcecaoDigitoInvalido. The fix is to branch on codigo.charAt(2). For 8 or 9, I compare the last character of grupo with CalculadorDigito.calculaDigitoModulo11Geral applied to its first TAMANHO_GRUPO characters, and throw ExcecaoDigitoInvalido when they differ. Otherwise I keep calling validaDigitoGrupo. I do this inside the loop rather than changing validaDigitoGrupo itself, because that helper probably serves other callers that must keep their modulo-10 behaviour.

I still need to check what the general modulo-11 calculation returns for its special cases (remainders 0 and 1). It has to match Febraban's convention for collection codes, or a few valid lines will still fail. Tests should cover a valid line with 8 and one with 9 in the third position, a line with one wrong group digit that must throw ExcecaoDigitoInvalido, and an existing 6/7 case that behaves as before.